Pressing Tab should switch between the top-down editor and the first-person walk-through, in both directions, and carry the current furniture placement across. Right now the two views cannot be swapped cleanly. When a view is left, its scene and input handling stay in place. The walk view also inherits the top-down camera's flat projection. Reloading the quicksave can also bring back furniture at a stale position from an earlier load. Users need to move furniture in one view and see it in the same spot in the other.

WalkState's cleanup only writes the quicksave. It never detaches its sceneNode from the root node and never removes itself as an input listener, so a following state would find the old scene and the old key handling still active. onAction has no branch for MAPPING_3D, so Tab does nothing here. initialize sets the camera frame but not the projection. Coming from TopDownState, which leaves the camera in parallel projection, the walk view would render flat. I'll add a setFrustumPerspective call right after setFrame, using the camera's aspect ratio. The 45° field of view and the 1 to 1000 near and far planes are my own choice.

For the hand-off, I don't want to pass the furniture node between states directly. Both states already write and read a quicksave through cleanup and initialize. So on Tab release I just detach this state and attach a fresh TopDownState, and the save written in cleanup carries the furniture over. That only works if the load reads the file as it is now. The asset manager caches models by name, and both states load the same relative path. I'll delete the ModelKey for SAVE_PATH+SAVE_DEFAULT_NAME+SAVE_EXTENSION from the cache before loadModel. TopDownState needs the mirror changes: a Tab branch that attaches WalkState, a fuller cleanup that also removes its labels, the nifty processor and the stats, the same cache eviction, and catching AssetNotFoundException.

A test should start from a quicksave, so that a stale cached copy would show up as a wrong position. Then it should drag a box in the top-down view and press Tab. It should check that WalkState is active, the root node holds exactly one child, the camera is not parallel, no "Box" label remains, and the box kept its position. It should then drag the box in the walk view, Tab back, and check that the new position survived.